The grid and search fragments carry redundant casts. They cast a Video to Parcelable when putting it into the details intent, and the grid fragment casts the paginated state's list to List<Video>. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In GridFragment's click listener, the smart cast from the `item is Video` check already makes `item` a Video. SearchFragment passes its `item` to putExtra with the same Parcelable cast. In both places the cast is probably redundant, assuming Video implements Parcelable, so putExtra should resolve to the Parcelable overload without help. That needs confirming in the Video class before dropping the cast. If the cast is the only use of the Parcelable import in SearchFragment, that import goes too. GridFragment may also have such an import that becomes unused, and it still needs a look.

For `state.list`, I'm assuming BaseState.PaginatedList already exposes a list that displayRows accepts as List<Video>. That makes the cast redundant, and it is likely an unchecked one. I need to confirm that type, because otherwise removing the cast breaks compilation.

Nothing changes at runtime, so the real test is that both files compile. A quick check should confirm that tapping a video still opens VideoDetailsActivity with the "video" extra.